Startup and remote-config code carries leftovers that do nothing. Several readers of the remote config (the air horn config reader among them) build a lazy holder for Flurry that is never evaluated, and they add a cast on the config holder. The Facebook auto-logging path keeps SDK and event-queue singletons in locals it never reads, and it touches companion objects without using them. This clutter makes the startup path harder to follow and review. The wanted outcome is that these paths say only what they do, while the config reads, logging setup and final event flush behave exactly as they do today.

Right now `gets$lambda$1` calls `kotlin.LazyKt.lazy(FlurryHolderFactory.INSTANCE)` and drops the result. A `Lazy` that nobody calls `getValue()` on never runs its initializer, so that statement only allocates a wrapper and throws it away. The next line casts `lazy(ConfigHolderFactory.INSTANCE).getValue()` to `RemoteConfigHolder`. That cast is probably redundant because the factory's type already fixes the lazy's type parameter, and I need to confirm this compiles cleanly without it. `initializeAutoLogging` has the same kind of leftovers. It stores `FacebookSdk.INSTANCE` and `AppEventQueue.INSTANCE` in locals it never reads, since every call it makes goes through the static methods. It also calls `getClass()` on `AppEventsLoggerImpl.Companion` and `UserSettingsManager.INSTANCE` and discards the answer.

My fix is to delete these statements rather than put them to use. Nothing in the file needs a Flurry holder, and the config holder already comes from `ConfigHolderFactory`. I also drop the `FlurryHolderFactory` import. The same pattern shows up in the other remote-config readers: `RemoteConfigTask`, the remove-flow branch in `g_2`, and the unused `flurryHolder` field in `RemoteConfigManager`. I clean those up at the same time so none of them keeps a Flurry reference. After that, whether `FlurryHolderFactory` and `FlurryHolder` are referenced anywhere else still needs a look before anyone removes them.

The one subtle point is class initialization. Reading a static field such as `INSTANCE` or `Companion` can trigger the owning class's static initializer. In particular, `AppEventsLoggerImpl.Companion` is read before the `getAutoLogAppEventsEnabled()` check, so without it the class might first initialize later, inside that branch or when the application logger is constructed. The static calls that follow probably initialize these classes anyway. Still, I want to check that nothing depends on `AppEventsLoggerImpl`, `UserSettingsManager` or `AppEventQueue` initializing at the earlier point. The `CrashShieldHandler.isObjectCrashing(UserSettingsManager.class)` check uses a class literal, so it does not initialize that class on its own.

Tests should pin down that behavior stays the same. The air horn config should still come from `getString("air_horn_config")`, using the activated value first and then the in-app default, and an empty string when neither is set. With auto-logging on, a logger should still be created and the analytics executor obtained. With it off, no logger should be created. The startup sequence should still end with `AppEventQueue.flush(FlushReason.EXPLICIT)`, and the callback should still see the restored access-token state.